The organization selection search results view no longer builds against the shared pieces it relies on. The list helpers, the result item builder, the help text item, the text styling helper and the MyChart text component all now expect different argument names. The state model's helper for the no-results fallback text is going away. Until this view is brought in line, the org selection screen cannot compile. It should behave as before: same keys and content types for results, and a no-results message that bolds the search term or, with no term, a label for the chosen location.

Right now `addSearchResultItems` builds the lazy list by handing `HelpTextItem` a `searchResults` argument. It feeds `ListItemMapper` and `ResultItemMapper` a `dataKey` function and passes `SearchResultsItems` both `searchResults` and `wasScrollingUp`. The key and content-type functions, `searchResultOrgId` and `searchResultKey`, are typed on `SearchResult`. `NoResultsView` builds its message by marking the term with `!!` and calling `MyChartTextSegment.styleSubstringInText` with `targetSubstring`, `regularSegment` and `highlightedSegment`. It then hands the segments to `MyChartText` as `textSegments`. When the term is empty it asks the state model for `fallbackSearchText(context)`.

All of those signatures have moved together. The mappers now take a `mapper` and the item builders take a `list`. The result item builder takes `scrollDisabled`, and the styling helper takes `substringToStyle`, `textStyle` and `substringStyle`. `MyChartText` takes `segments`. The mapper functions apparently receive untyped items now. So `searchResultOrgId` has to accept `Any?` and cast to `SearchResult` before casting its `resultObject` to `WebServer`, and `searchResultKey` returns the item as `Any?`. The documented behaviour stays: a result whose object is not a `WebServer` throws. For real search results the key is still the org id and the content type is still the result itself.

`fallbackSearchText` is being dropped from the state model. I'll call the location label helper, `getLocationLabel(context)`, in its place. The old helper returned an empty string when no location was applied, or else the selected state or the country. Whether the label helper matches that for the no-location and no-state cases still needs a look. If it returns something else, the no-results text changes wording.

I'm only renaming at call sites rather than adding shims or overloads in the shared helpers. The other org selection views are being written against the new names, so compatibility wrappers would just keep two vocabularies alive. The value going into `scrollDisabled` is the same `wasScrollingUp` expression as before. The new parameter name reads differently from the local name, so it's worth checking what the item builder does with that flag. `NoResultsView` also needs `ExperimentalFoundationApi` opted in alongside `ExperimentalComposeUiApi`. Probably something it uses is marked experimental in the current foundation version, which means the import has to come in too. Elsewhere, `sharedState` now starts from `OrgSelectionStateModel.defaultState`. That shouldn't affect this view beyond reading `searchTerm`, `appliedLocation` indirectly and `mainViewFocusRequester`.

A test should pin down a few things. Result items keep the org id as key and the result as content type. With a non-empty search term, the no-results text shows that term bold and unwrapped from the `!!` markers. With an empty term, it shows the location label instead. Segments that don't equal the marked term keep their text untouched. A compile check of the whole module is the first gate, since any missed rename fails the build.